QNumberPicker reads its XML attributes (text color, text size, divider color, divider height, visible item count) by hard-coded positions in its styleable. If anyone reorders or inserts an attribute in that styleable, values silently land in the wrong fields. The picker should read each attribute by its own identity so the declaration order stops mattering.

Right now QNumberPicker's constructor pulls values out of the TypedArray with literal indexes 0 through 4. It assumes the divider color is first, then divider height, text color, text size and visible count. Nothing enforces that assumption, and the comment above the calls does not even state the order. The generated R.styleable.QNumberPicker_* constants already encode each attribute's real position. So I switch every call to pickerTextColor, pickerTextSize, pickerDividerColor, pickerDividerHeight and pickerVisibleCount. Keeping the literals and adding a warning comment still leaves the order fragile. The generated constants track the declaration automatically.

The defaults passed as second arguments stay as they are. The visibleItemCount clamping and odd-count adjustment that follows is untouched. The same hard-coded-index pattern shows up in ClockCoverImageView, VoiceView, ColorLittleDotView, LoginTextView, MEditText and StrokeImageView, so they get the same treatment together. A test should inflate the picker with each attribute set and check that every field gets its own value. Ideally it also checks that reordering the styleable declaration doesn't change the result.